When the liveness video is ready to upload but no data access is granted, nothing happens. No upload is made and no callback fires, so the calling app waits forever. Instead, the liveness callback should report an error saying access was not granted. The same silent-return problem exists in the selfie face-save path. Separately, the video file stream is never closed, and each preview start leaves behind an executor that is never shut down. Both are resource leaks.

Today, in the upload step, when dataAccess is null the method just falls through. The FaceLivenessCallback is never created, so neither its success nor its error path runs and the caller gets no result. I want an explicit else branch that builds the same FaceLivenessCallback and calls onError with a "401-No Access Granted to %s. Please contact Garraro Admin." message formatted with DATA_NAME. That way the failure travels through the callback the caller already handles, and I don't need a new channel. The queue manager and SelfieUploadCallback have the same shape, so they get the same treatment; SelfieUploadCallback can call its own onError with FaceMatchProcessor.DATA_NAME.

I'm also fixing two leaks while I'm here. The FileInputStream opened on owner.videoFile is never closed, so I'll make it a try-with-resources. The existing fallback of uploading an empty string when reading fails stays as it is. In startPreview, Executors.newSingleThreadExecutor() is created on every call and never shut down. Calling shutdown() right after execute still lets the submitted FaceRecordStartTask finish, and it stops the idle thread from lingering. The comment saying cameraHelper stays null until setup finishes still holds. A test should check that with dataAccess null, onError is invoked exactly once with the 401 message, and that the upload path is unchanged when dataAccess is present.